The private helper in BookingRequestsV2ViewModel that orders booking requests is named "getListShortBookingRule", which reads like a typo for "sort". The name misleads anyone reading the ordering logic. It should say what it does, and behavior must not change.

The view model puts both the full booking list and newly assigned bookings through one private helper before publishing them to _bookingRequestList. That helper puts uberized bookings first, sorted by last_updated_at_by_user descending. After them come assigned bookings, then bookings that match the watch set, then the other locating bookings. Its name, getListShortBookingRule, suggests "short" rather than "sort". That makes the comment above the first call site and the two call sites harder to read, since that comment already explains that the final order comes from this function.

I am renaming it to getListSortedBookingRule. I am not reworking the logic, because the ordering is correct and this is only about readability. The function is private, so the only references are in this class: the declaration, the two assignments to _bookingRequestList.value, and the explanatory comment, which I update too. No other file needs to change. Behavior stays the same, so the existing ordering tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.